The Hilt-generated base classes for our help-zone fragments and dialogs create their context wrapper by constructing ViewComponentManager.FragmentContextWrapper directly, and they type their stored wrapper field as that concrete class. This ties the fragments to one implementation and prevents the Hilt runtime from deciding which wrapper to use. The fragment context wrapper should be obtained from the Hilt fragment component machinery and held as a plain Android ContextWrapper. Fragment attach, getContext() and inflation should all keep working as they do now.

Today each Hilt_ base, such as Hilt_FAQsFragment, stores contextWrapper as a ViewComponentManager.FragmentContextWrapper. It builds that wrapper in ensureContextWrapper() from super.getContext() and this. It also builds a fresh one around the inflater in onGetLayoutInflater before calling cloneInContext. In onAttach it reads the current field into a local of the same concrete type, then uses Preconditions.checkState with FragmentComponentManager.findActivity to reject a reattach to a different activity. Every place where the wrapper is made or held names the concrete class, so the wrapper type cannot change without editing each generated fragment.

I plan to send both creation sites through FragmentComponentManager.createContextWrapper, passing either the base context or the layout inflater plus the fragment. I will widen the field and the onAttach local to android.content.ContextWrapper. A narrower change is possible: keep the concrete field type and cast the factory's result. I'm rejecting that because it keeps the same coupling. The only operation the code needs on the stored wrapper is findActivity, which takes a context, so ContextWrapper is enough. The new import is needed. The ViewComponentManager import is probably unused afterwards and needs a look. The dialog and rate-app fragments in the other packages need the same change, as does any other generated Hilt fragment base that still constructs the wrapper directly.

Behaviour must not change. The wrapper is still created once and kept, contextFixApplied still comes from FragmentGetContextFix, and the attach check still allows a null wrapper on first attach. A test should cover three things. getContext() returns a wrapper that resolves the fragment's component. A view inflated through onGetLayoutInflater can inject from the fragment. Attaching again to a different activity still fails with the "onAttach called multiple times" message.